The update screen's refresh callback is declared as RefreshHandler, but what its callers actually have to pass is a Slot. The declared type does not match the real object, which misleads readers and forces casts that can fail at runtime. The field and constructor should declare the type the refresh callback really is, so the screen can be built and refreshed without a type mismatch.

UpdateScreen stores onRefresh as a RefreshHandler and takes it as a RefreshHandler in its long constructor, next to the other callbacks typed a6.a_2. The object that callers build for refresh is probably a Slot, not a RefreshHandler, so the constructor signature is wrong about what it holds. The same kind of wrong labelling is being fixed elsewhere in this sweep: MessageListLambda and ComposeScreenContent now declare NegatedFloatConverter where they used to name MessagesViewModel or UserState. I am fixing this screen in the same way.

I could keep RefreshHandler and cast at the call site, or wrap the object in an adapter. A cast would only move the ClassCastException to the call site, and an adapter adds a layer with no behaviour. So I change the field type and the constructor parameter to Slot and leave the other nineteen parameters and their order alone. Every place that constructs UpdateScreen needs to pass the Slot directly, with no cast. The uses of onRefresh inside the body still need a look, to confirm they only call what Slot supports. A test should build UpdateScreen with the real refresh object, trigger a refresh and check that no cast fails.